The vehicle-info request still returns the old detail model from the API model package, while the rest of the app is moving to the vehicle info model in the data model package. Screens that show a vehicle's details cannot take this request's result directly and have to go through the old type. I want this request to produce the same vehicle info object the data layer uses, with the linker and phone fields filled in. That gives one model for vehicle details across the app.

Right now VehicleInfoRequest extends BaseRequest with String as input and VehicleDetail as output. Its parseResult unwraps the nested string-encoded JSON. It reads "result" as a string and checks its "success" flag. It then parses the inner "result" as an array and takes only entry 0. From that entry it fills a VehicleDetail field by field: vehicle type, length, load weight, insurer, contact, phone, fleet and remark. The problem is only the target type. The callers I want to feed probably expect VehicleInfo from app.data.model, so the API type is in the way.

I'll switch the generic output and the parseResult return type to VehicleInfo. I'll construct that instead and keep the parsing logic unchanged. I could add a mapper from VehicleDetail to VehicleInfo, but that keeps two models alive and adds a copy step for no gain. Changing the produced type directly is simpler. VehicleInfo appears to name the linker and phone setters setVehicleLinker and setVehiclePhone rather than setContact and setPhone, so VEH_LINKER and VEH_PHONE go to those. I still need to confirm that VehicleInfo has setVehicleType, setLength, setLoadWeight taking a float, setInsurer, setFleet and setRemark. I also need to check every caller of this request, plus any listener typed on VehicleDetail, and move them to VehicleInfo.

One edge case is deliberately left as it is. The LOAD_WEIGHT parse throws NumberFormatException when the field is missing, and the existing comment documents that, so I won't change the behaviour in this pass. A test should feed a well-formed triple-nested response and assert that each VehicleInfo field matches its JSON key. It should especially check that VEH_LINKER and VEH_PHONE land in the linker and phone fields.